On the bus monitor, switching the interface language can leave the safety status table (jTSecurity) with column headers that no longer match their columns. After a language change, every header should still show the name of the column it heads. A test should catch it if this ever breaks again.

The monitor test already drives the bus window: it asks for the bus status and waits for command device 1 to show the statusOn icon. It never changes the language, so nothing checks what happens to the column headers of jTSecurity afterwards. The likely cause is that relabelling swaps the table model or its column names while the TableColumn header values stay as they were, or the other way round. The fix for that belongs in the relabelling code, which still needs a look. This test only pins down the result.

I will pick English through the "jMenuItemEN" menu item, since that path relabels on the event thread. Then, on the event thread, I compare the model's getColumnName with the column model's getHeaderValue for the first five columns. I compare against the model and not against literal strings, so the check holds for any language. I read both values on the event thread so the check sees the finished relabel.